When an analysis run finishes, or fails with an exception, its worker thread never ends. It keeps polling once a second for a flag that nothing ever sets. A run whose progress window is closed before it starts leaves a thread sleeping in 10 ms steps forever. If an exception occurs, it only goes to the console, and the user gets no message. The tool name is also matched by object identity, so a name built at runtime quietly selects no analytic. The worker should end cleanly in every case and report failures to the user.

Right now run() spins in 10 ms sleeps while mWaitToStart is true. It then dispatches on mToolName, or in batch mode on lType, using ==. Each branch builds the jClusterHC, jSA, jKM or jSOM object and disposes the status window on completion. After the try/catch the method sets mDone = false and loops on Thread.sleep(1000) until mDone becomes true. Only after that loop does it dispose mStatus if an exception left it open. Nothing in the lines I'm changing ever sets mDone to true, so every finished run leaves a thread parked in that loop. When closeStatus() is called for a run that never starts, only the window is disposed, and run() keeps waiting on mWaitToStart indefinitely.

I'll make mDone and mWaitToStart volatile, because other threads write them while run() polls them. Without volatile, the loop may never see the change. closeStatus() will set mDone. The startup loop will also exit on mDone, followed by an early return, so an abandoned run never starts an analytic. I'm dropping the trailing keep-alive loop entirely. There's no reason to keep the thread alive after the work is done. Each success path already disposes the window itself, so the catch block is the only place where cleanup is still needed. There it will dispose mStatus if non-null, null it, and show an alert box, so an exception isn't silent anymore. The method ends by setting mDone = true.

I did consider keeping the loop and setting mDone somewhere, but I rejected it. It would still waste a thread for no benefit, and it would leave the exception cleanup sitting behind a wait.

The string comparisons move to "HC".equals(mToolName) and the same form for the others. That form also tolerates a null name. Another class carries a comment saying it passes the analytic name as the same object because of the == comparison. That comment will be stale, so I'll reword it to just say the name is sent on to qRunWatcher. The batch lType values come from somewhere I haven't traced, so equals() is the only robust choice.

handleMsg reads mAnalytic twice, once for the null check and once for the call. The run thread nulls mAnalytic between batch entries, so it could become null between those two reads. Copying it into a local first closes that gap. mAnalytic itself isn't volatile. The local copy only prevents the null dereference; it doesn't guarantee visibility, which I'll accept for now.

Edge cases: closeStatus() called after startup() has already cleared mWaitToStart means the analytic may already be running. In that case mDone only matters if it's set before the check after the loop. I should check whether any caller does that, because it would skip a run that has just been released. An exception thrown after a branch has already disposed and nulled mStatus is covered by the null check.

Tests should cover four things. First, that run() returns after a normal non-batch run. Second, that calling closeStatus() before startup() ends the thread without creating an analytic. Third, that an exception inside an analytic disposes the window, raises one alert, and ends the thread. Fourth, that a tool name built with new String("HC") still dispatches to hierarchical clustering.